The basketball text-live list has no test behind its score display. Some incoming rows arrive with no score at all (the score fields hold the text "null" and the team id is empty), and the list is meant to fill them in and to give each scoring row a running score and the points just gained. Nothing today checks that a gap row takes the score of the row before it, or that the newest row shows the right score line and gain for the home side. A change to the adapter could break this without anyone noticing.

The rules test already covers the reply envelope's codes, the match list's rows and the follow rules through `MainHotTable`. It stops short of the text-live adapter, and that is where the basketball score logic probably lives. From what the feed sends, I infer that `WordLiveListAdapter`, built for "basketball" and given a `MatchItem` with `Team1Id` and `Team2Id`, works over the list passed to `setList`. I expect it to carry a score forward into rows that have none, and to give each row a "S1-S2" score and a signed gain for the side in `teamid`. I still need to check the adapter to confirm that this is where it happens.

I want the test to drive the adapter directly rather than go through a whole match screen. The adapter needs a context, so I build a plain Robolectric `Activity` for it. I feed three `WordLiveItem` rows, newest first, as the feed sends them: id 3 at 5–2 scored by team 56, id 2 with "null" scores and an empty `teamid`, and id 1 at 2–2 by team 78. The middle row is the edge case. Its scores are the literal string "null", not a missing key, and it has no team, so the carry-forward has to treat that string as "no score" and look to the older row.

The test should pin three things. First, the gap row ends up with `getS1()` equal to "2", taken from the older row. Second, the newest row's `getScore()` reads "5-2". Third, its `getAdd()` reads "+3", the home side's gain from 2 to 5 against the carried score. This needs imports for `WordLiveItem`, `WordLiveListAdapter` and `JSONObject`.